The callback interface for the chase game names its parameters in ways that don't match the values that are actually passed. The cb, fc and tcio gameplay-finished callbacks, the results-finished flags, stateTCIOFinished, pause, quit and getPlayerNamesFC all carry names and comments that point readers to the wrong meaning. Examples are a "mainMenu" flag that is really about the back sound, and "winner" where cash is passed. Anyone implementing or calling these has to guess from the call sites. The signatures should describe what callers really pass, so that future edits don't mix up arguments.

Right now the interface declares cbGameplayFinished as taking chaserStepTotal, currentPlayer and finalCash. fcGameplayFinished takes a boolean followed by nine ints, named chaserSteps, playerSteps, prize, correctAnswers, wrongAnswers, miniChallengeCash, numPlayers, questionPack and totalCash. tcioGameplayFinished takes won, a String winner and four ints. The results callbacks take tcioButtonAvailable. pause(boolean) and quit(boolean) speak of a main-menu flag, and getPlayerNamesFC takes stateFC. These names read like leftovers from an earlier design. The values they describe are probably not what the stage code now passes. That means the parameter names and Javadoc actively mislead.

The fix I want keeps every type, arity and position exactly as it is and changes only names and comments. cbGameplayFinished becomes cash, totalQuestions, correctQuestions. fcGameplayFinished becomes won, playerSteps, chaserSteps, playerCorrectAnswers, playerTotalAnswers, chaserCorrect, chaserTotal, numPushbacks, timeLeft, originalPlayerSteps. tcioGameplayFinished gets a String cash and player/chaser totals and correct counts. The results and stateTCIOFinished flags become playerWon. pause and quit take playSFX, and getPlayerNamesFC takes numPlayers. I could reorder the parameters to match the old names instead. That would force every caller to change and risks silently swapping same-typed ints, because the compiler can't catch a swap of two ints. Renaming to match reality is the smaller and safer move. Java doesn't tie implementers' parameter names to the interface, so nothing breaks at compile time.

The risk lies in implementers that trusted the old names. An implementation of quit(boolean) that treats its argument as "show main menu" needs a look. So does fcGameplayFinished's implementation, if it reads the second argument as chaser steps when callers now put player steps first. I should check each implementer and each call site and confirm the new names reflect what is passed. Where an implementer's local names disagree, I rename them too. The related board listener's playerWin(String) should likewise say it carries cash, not a winner's name. The Renderable draw parameters also get clearer names. Those sit in other files and need the same treatment.

Behaviour shouldn't change, so a test has little to pin down at runtime. The useful check is that each call site passes its arguments in the documented order, especially for fcGameplayFinished and tcioGameplayFinished, where several adjacent ints or the String could be transposed. A test could drive a stage to completion with a recording listener. It would then assert that playerSteps, chaserSteps and the correct/total counts arrive in the named slots.